Adding a trip from the card action currently opens an add-trip dialog that is disconnected from the trip list, so the trip entered there is never picked up the way it is from the list header's add button. Both entry points should behave identically.

Right now openAddTrip builds a fresh AddTripDialogFragment and shows it on the activity's supportFragmentManager with the "ADD_TRIP_REQ_TAG" tag. Nothing sets a target fragment or request code on it. The list header instead goes through TripListPresenter.displayAddTripDialog, which calls setTargetFragment with addTripRequestCode on the presenter's fragment. That is probably how the result gets back to the trip page so it can retrieve the trip, and it explains why the card path drops it. Copying the target wiring here would duplicate the presenter's logic and need access to its request code and fragment, so I'd rather reuse the presenter.

I'll make displayAddTripDialog public. Then openAddTrip finds the first TripFragment among the activity's fragments and calls displayAddTripDialog on its listPresenter. If there is no TripFragment, or its presenter is null, nothing opens. I still need to check that listPresenter is exposed and that TripFragment is a top-level fragment of the activity rather than a nested one. A test should confirm that the dialog opened this way carries the TripFragment as its target with addTripRequestCode. It should also confirm that calling openAddTrip without a TripFragment present does not crash.